Several static lookup tables, including the script-to-language map and the per-language stop-word sets in the language detector and the number-word table in NumberWords, are built from a helper type called LanguageEntry. That helper is really just a general key/value pair, and NumberWords also uses it for non-language data such as exponent results and magnitude words. The name misleads readers. I want these tables built from an ordinary, general-purpose pair instead. The maps must keep exactly the same keys and values, and language detection and number parsing must behave as they do now.

LanguageDetector builds two public static maps through MapFactory.ofEntries. scriptLanguages maps single-language scripts to tags: "hangul" to "ko", "cyrillic" to "ru", and so on through "oriya" to "or". Latin, han, kana and "other" are deliberately left out, so a dominant "other" script yields "und". stopWords maps seven language codes (en, de, fr, es, it, pt, nl) to sets made by DataSource2.newSet. Every entry in both maps is wrapped in a LanguageEntry. The same type appears in NumberWords for the number-word table. It is also used there to carry an exponent value with the length it consumed, and a magnitude scale with the word length. None of those uses has anything to do with languages.

The root problem is naming. LanguageEntry is just a pair with first and second, and reusing it for numeric tuples makes the code hard to read. The project already depends on the Kotlin standard library: Tokenizer uses kotlin.text.Regex and NumberParser calls kotlin.text.StringsKt. So kotlin.Pair is already available and is the obvious general pair. I will import kotlin.Pair here and build every entry with it.

I considered renaming LanguageEntry to something generic. That would keep a home-grown type that duplicates what the standard library already offers. Switching the call sites to Pair removes the duplication. It also lets MapFactory.ofEntries take the same pair type everywhere. I still need to check that ofEntries accepts Pair, or change it in the same step. I also need to search for any remaining LanguageEntry users before deciding whether that type can go. In NumberWords, field access changes from first and second to getFirst() and getSecond(). In this file the pairs only feed ofEntries, so no accessor calls change here.

There are a few points to watch. The pairs are created raw, as new Pair without type arguments, while the fields are declared Map<String, String> and Map<String, Set<String>>. That compiles with unchecked warnings, as long as ofEntries's return type allows the assignment. I will keep the entries in the same order, so if ofEntries preserves insertion order, any iteration over stopWords or scriptLanguages behaves as before. Words that sit in several sets, such as "de" and "la", are part of the values and are not affected. No key appears twice, so duplicate-key handling does not matter. The exclusion of latin, han, kana and "other" from scriptLanguages must stay exactly as it is, because the "und" result depends on it.

Other places have to move together. NumberWords's NUMBER_WORDS table, its expHit and mag locals, and the magnitude list passed to CoroutineLauncher.listOf all switch to Pair, including the casts inside the loop. MapFactory needs to accept the new entry type. Any other remaining callers of LanguageEntry probably need the same treatment, and I still need to look for them.

Tests should fix the map contents. scriptLanguages must return "ru" for "cyrillic", "ko" for "hangul" and "or" for "oriya", and return nothing for "latin". stopWords must have exactly the seven language keys, and "de" must belong to the es, pt and nl sets. At the detector level, Cyrillic text should still give DetectedLanguage("ru"), and text that leans English should still give UndetectedLanguage. For NumberWords, "1e3" should still read as 1000, and "5 thousand" as 5000.